In the timeline's thread list, the hover callouts for method cells and for the CPU overlay still rely on the older form panel and an older selection type. The rest of the timeline, including the tooltip factory and a new per-thread state view, is moving to the newer form panel and a shared timeline selection. Both callouts should keep working without cast failures. Cell values that are missing should read as unknown, not as a blank or raw value.

Today `ThreadListView` fills the method-cell callout by casting `callout.getContent()` to `FormPanel`. It then adds one label row per `cellTexts` key, with each value formatted through `Formats.formatValue` and cut to 120 characters. `paintCpuOverlay` takes a `Selection` and also hands `cpuTimeline.fillTooltip` a `FormPanel`. The tooltip factory is switching to build a `CalloutPanel<FormPanel2>` with the label font. Once it does, both casts here would fail at runtime, so they have to become `FormPanel2`. Both casts must move together: missing either one leaves a hover path that throws.

The CPU overlay now takes a `TimelineSelection`, the same type the new `ThreadStateView` hands its listeners. That way every track passes the same selection object to the tooltip code. That means `cpuTimeline.fillTooltip` probably needs a matching signature, and I still need to check it. For the cell lookup, the collection behind `methodTimeline.cells` is read through `getEntry` instead of `get`. I should confirm that the index semantics are unchanged. I format values with `Formats.orUnknown` instead of `formatValue`, so a null or absent value shows a readable placeholder. The 120-character truncation, the "key: value" row form and the callout placement one spacing unit right of and above the pointer stay as they are.

A test should hover a method cell and check the following: one row per key, values truncated at 120 characters, and a missing value shown as the unknown placeholder. It should also hover the CPU overlay, and for both hovers confirm the callout opens without a ClassCastException at the expected offset.